The fragment classes keep the activity they are attached to in fields with numbered names such as activity33, activity11, activity39 and activity41. The names say nothing about what the field holds, and they differ from one fragment to the next for the same purpose. That makes the code harder to read, search and review. The field should carry one descriptive name in every fragment that says it is the host activity captured at attach time. Behaviour must not change, and this fragment is the device-info edit screen with its title, keyboard, database and back-stack use.

In this fragment, onAttach stores the incoming Activity in a private field called activity33 and then calls super. The comment there explains why the field is kept: it serves the title lookup, keyboard handling, the database and the fragment manager, none of which go through getActivity(). The rest of the class reads that field in several places. It finds the action bar title view with findViewById and calls invalidateOptionsMenu. hideKeyboard gets the InputMethodManager and the current focus from it. onOptionsItemSelected passes it to SahDBAdapter.getInstance. Both the pop back to the list and updateFragmentArguments cast it to SahMainActSwipe to reach the support fragment manager. Nothing is wrong at runtime. The trouble is the name, which carries a meaningless number, and sibling fragments use activity11, activity39 and activity41 for the same role.

I am choosing hostActivity as a shared name across these fragments. It states the field's role and reads naturally next to the existing comments. One option would be to drop the field and call getActivity() everywhere. I am rejecting that here, because the comment says these uses deliberately avoid getActivity(), and swapping in a call that can return null at different points in the lifecycle would be a behaviour change, not a rename. So I keep the field, its type and its private visibility. In the camera schedule timeframe fragment the field is static, and I leave it static. Changing that would alter semantics and belongs in separate work.

The main risk in a rename is a missed reference or an accidental shadow. In this class the only parameter named activity is the one in onAttach, so hostActivity clashes with nothing. I also need to catch comments and log text that mention the old name. The allowed-websites fragment has a comment that names activity39 explicitly, and it should say hostActivity afterwards, or it becomes misleading. Because each field is private, or static but private, no other class should reference these names. Still, I would search the project for activity followed by digits, to catch the further fragments being renamed at the same time and any stray reference that would break the build.

The casts stay exactly as they are: SahMainActSwipe here and in the camera fragment, FragmentActivity in the timelock calendar fragment. The order in onAttach is also kept, with the field assigned before super and, in the allowed-websites fragment, before the listener cast, so the field is still set when that cast fails. The ordering is what guarantees that, so I must not move the assignment.

For verification, a compile is the main check, since any leftover old name fails immediately. Beyond that, an instrumentation or manual pass over the edit screen should confirm the same behaviour as before. The title reads the device info label. The done menu item appears. Tapping done writes through the database adapter, hides the keyboard, updates the hostname argument on the fragment tagged SahNetworkDevInfoFrag, and pops the back stack when it is not empty.